The Glide setup module configures Glide by reaching into its internals. It assigns builder fields directly and builds executors from Glide's private thread-factory classes. It wraps the default request options in a helper whose purpose is unclear. It also edits the model loader registry's internal list and cache under its lock. This breaks whenever the Glide dependency changes internally, and it is hard to read and review. The module should use only Glide's supported configuration surface and keep the same behaviour: error-only logging, bundled WebP decoding, clamped disk-cache and animation pools, and a Uri loader that takes priority.

Right now `applyOptions` sets `glideBuilder.logLevel` to 6 and assigns `defaultRequestOptionsFactory` to a `ViewUtilsBase` built from the request options and the number 19. That wrapper's name says nothing about its role. The method then reads `GlideExecutor.bestThreadCount` as a field. It builds the disk-cache and animation executors by hand: a `ThreadPoolExecutor` with equal core and max sizes, zero keep-alive and a `PriorityBlockingQueue`, wrapped in `GlideExecutor$DefaultThreadFactory` around a `GlideExecutor$DefaultPriorityThreadFactory`. In `registerComponents` the module grabs `registry.modelLoaderRegistry` and locks on it. It calls `multiModelLoaderFactory.prepend` and clears `cache.mValues` itself. The JXL branch reads `glide.bitmapPool` directly.

All of these are implementation details of Glide, not contracts. Any rename, a change in locking, or a different cache layout would break this module. The direct field writes also skip whatever checks the setters do. The fix is to switch each spot to the public equivalent. That means `setLogLevel(6)`, `setDefaultRequestOptions(requestOptions)`, `GlideExecutor.calculateBestThreadCount()` and `getBitmapPool()`. For executors I use `GlideExecutor.newDiskCacheBuilder()` and `newAnimationBuilder()` with `setThreadCount` and `setName`, and pass the result to `setDiskCacheExecutor` and `setAnimationExecutor`. The loader goes in through `registry.prepend(Uri.class, ByteBuffer.class, uriByteBufferLoaderFactory)`, which clears the loader cache itself. I could instead keep the manual `ThreadPoolExecutor` and wrap it in `GlideExecutor`. That still needs the private thread factories, though, so it only fixes half the problem.

The clamping stays as it is. `RangesKt.coerceIn` limits disk-cache threads to 3..6 and animation threads to 1..4, and the builders get those exact counts. I need to confirm the public builders create a fixed-size pool with a priority queue, as the hand-built one does. I also need to check whether they keep the flag the old thread factory received as `true`. If either default differs, I have to decide whether that is acceptable. The `TextUtils.isEmpty` guards on the names stay. They can never fire with literal names, and the builder's `setName` probably checks the same thing anyway.

The locals `bestThreadCount` and `calculateBestThreadCount` are computed but, as far as I can tell, never used for the pool sizes. Switching from the field read to the method call keeps them harmless. Later I will look at whether they can go. Also, `diskCacheThreadFactory` and `animationThreadFactory` now hold builders rather than factories, so the names are a little misleading. The clearing of the lookup cache is now the registry's job. I keep a comment saying so, because the reason for the cache clear still matters when reading this.

Some imports become unused once the manual executor is gone: `ThreadPoolExecutor`, `TimeUnit` and `PriorityBlockingQueue` are probably among them, so I'll clean those up. `Uri` is written fully qualified unless I add an import. Other files may have touched these same internals, such as the loader factory or the decoders, so they still need a look. I should also confirm the Glide version in the build exposes every setter and builder I rely on.

A test should pin down that the configured builder logs at level 6 and that default options carry `WebpDownsampler.USE_SYSTEM_DECODER` set to false. Disk-cache and animation executors should get the clamped counts at the low, middle and high processor counts. Once registered, a `Uri` to `ByteBuffer` load should go through `UriByteBufferLoaderFactory` ahead of the built-in loaders, even after a lookup has already been cached. When `JxlSupport.isAvailable` is true, the JXL decoders should still be prepended using the bitmap pool from `getBitmapPool()`.